The list iterator type that `ImmutableLists` hands out from `listIterator` and keeps as `EMPTY_ITERATOR` has a generic name that doesn't show it belongs to this list family. Callers and readers should see a type whose name clearly ties it to `ImmutableLists`. Iteration behaviour must stay exactly the same.

Right now `listIterator(int index)` calls `SignalProviderKeys.checkPositionIndex(index, size())`. It returns the shared `EMPTY_ITERATOR` for an empty list and otherwise a fresh iterator over `this` starting at `index`. Both the return type and the constant are declared as `IndexedListIterator`. I'm renaming the iterator class to `ImmutableListsIterator` so it is plainly tied to this hierarchy. Another option is to keep the old name and nest or alias it, but that leaves two names for one thing. A plain rename keeps the public signature of `listIterator(int)` precise, and the no-arg `listIterator()` still delegates to it.

The class file itself has to be renamed, and every other reference to `IndexedListIterator` across the project probably needs updating too. I still need to search for those. Because `listIterator(int)` is public and final, external callers that name the old type in a declaration will break.

Tests should pin down three things. An empty list returns the same `EMPTY_ITERATOR` instance. A non-empty list starts at the requested index, including `index == size()`. Out-of-range indices are still rejected.